The DAO query that loads the non-suspended COLLECTION categories with their sub-types returns a read-only list. Callers that need to adjust that list, such as removing, reordering or inserting entries before display, cannot do so directly. The result should be a mutable list.

Right now `queryCategoryListByTypeCollectNotSuspendRelation` in `V25CategoryDao` is declared to return `List<V25CategoryRelationSubType>`. The query itself is fine. It filters on type, deleted, status, the Android version gate and `startDateTimeStamp < :curTime`, and orders by sequence descending. The problem is only the declared type: Kotlin callers get a read-only view. They would have to copy the result with `toMutableList()` or cast it before editing it in place. Copying on every load is wasteful, and casting is fragile. Declaring `MutableList` lets Room hand back its list directly, and Room probably builds a plain ArrayList anyway.

The SQL, parameters and defaults stay exactly as they are. Existing callers that store the result as `List` still compile, because `MutableList` is a subtype of it. I still need to check the call sites and drop any copies that are no longer needed. A test should confirm that the query returns the same rows in the same order as before, and that the result can be modified without an exception.